The datatype classes such as AttributeKey obtain their logger through a hand-rolled string lookup of their own class name, plus a cached static field and a helper method. This is verbose and easy to get wrong when a class moves or is renamed. Each class should get its logger directly from its own class, with the leftover machinery gone.

Right now AttributeKey initialises its static Log by checking a static logClass field. If it is null, it calls classForName with the literal "cgl.fthpis.datatype.AttributeKey" and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That string is a second copy of the class's identity. If the package or class name ever changes and the string does not, class initialisation fails at load time. The compiler gives no help, because it is only a string. The lazy-cache check is also pointless inside a static initialiser, which runs once.

AttributeKey.class is a compile-time class literal, so it tracks renames and cannot fail a lookup. That lets me drop the doc comment, logClass and classForName together. The logger category should stay the same as long as the string matched the class. The same pattern appears in SessionKey, AttributeName, Attribute, AttributeBag and the other attribute datatypes, so they get the same treatment. I should also check whether anything else refers to logClass or classForName before deleting them. A simple test is that each class loads and its logger is non-null.